The Robolectric UI tests still print "DRAFT" debug output to stdout instead of checking anything. The gallery test logs the pager's children and their drawables. These leftovers clutter the test output, and the behaviour they print goes unverified. The tests should either assert the behaviour or stay quiet.

In GalleryActivityTest, after opening the gallery, the test checks that the ViewPager inside scroll_gallery_view has two pages and starts at item 1. It then prints a "DRAFT gallery children" line with the pager's child count and the drawables of the first and last children, cast to ImageView. That line is exploratory debugging. It asserts nothing, and the cast can break if the pager's children are ever not ImageViews. The count and the current item are already pinned down, and the drawable a child holds is not a stable thing to assert on. So I drop the line instead of turning it into an assertion, and the ImageView import goes with it.

The same cleanup belongs in the other tests that still print DRAFT lines. PersonActivityTest should assert the biography text and the opened movie's name, and HomeDrawerActivityTest should assert the invite grid count. A quick search for any remaining "DRAFT" prints is worth doing.